Tapping an invite link in a chat message should open the app's own invite screen instead of handing the link to an external browser. Today only ordinary web links are covered, and joining from a shared invite in chat matters to users.

Today the message links test only shows that tapping a plain web link fires an ACTION_VIEW intent carrying that URL. An invite link needs different handling: it should be routed to InviteActivity inside the program. In the TextNode composable, the tap handler ImageEditViewModel is built anew on every recomposition from the markup state, text, coroutine scope, color scheme and context. Since pointerInput is keyed on that handler, the gesture handler probably restarts on each recomposition, so a tap can get lost. I'll wrap its creation in remember, keyed on markup, text, colors and context, so it stays stable. The routing of invite URLs to InviteActivity has to be done in the link-handling code itself.

The test sends a message with a real invite code, made by ChannelRepository.createInvite for the first channel in AppState. That call is suspending, so I wrap it in runBlocking. The test then taps the invite link and checks that the current activity is InviteActivity, not an external view intent. It should also show that the plain-link case still opens a browser intent.